The GDT server-to-server bidding requester still uses the old networking helpers. It builds its URL, device identifiers and protobuf request through calls the shared net layer is dropping. The Kuaishou bidding client has already moved to the new URL helpers and request API, so this class no longer lines up with the base networking code and will not build against it.

The GDT bidding request should move to the same networking and device-info sources the other bidding clients use. It should still send the same request body to the service host and deliver success and error to the caller's callback.

Right now `BiddingRequester` builds a GDT protobuf `Req` from `Ext`, `App`, `Imp`, `Device` and `DeviceExt`. It builds the endpoint with `NetUtils.getUrl(NetUtils.getHost(), …)`, reads the OAID from `AdConfig.getParams().getOaid()` and the Android ID from `NetUtils.getAndroidId(...)`. It wires the response through `setResponseListener` and `setErrorListener` on the `ProtobufRequest` builder, then calls `send()`. `getTag()` is marked `@Override` against `BaseNetController`.

The shared net layer is being reworked under this class. The Kuaishou bidding client now joins its URL with `NetUrlUtils.joinUrl(NetUrlUtils.getServiceHost(), …)` and registers handlers with `setSuccessListener` and `setErrorListener`, then calls `request()`. The new `BaseProtoRequest` base exposes exactly those builder methods and a `request()` that enqueues the Volley request with caching off. `NetUtils`, `setResponseListener` and `send()` are what this class still depends on, so it is the piece left behind. I have to bring it onto the same API rather than keep a separate path alive.

For the URL I use `NetUrlUtils.joinUrl` with `getServiceHost()` and keep the same two encoded path segments as arguments; I do not touch those. For identifiers, the OAID comes from `AdConfig.getMdidInfo().getOaid()` and the Android ID from `DeviceInfo.getAndroidId(context)`. `DeviceInfo` is already the source for the user agent and IMEI in the same `Device` builder, so this keeps all device data in one place. Both values stay wrapped in `StringUtils.nullToEmpty`, so a missing OAID or Android ID still becomes an empty string instead of breaking the protobuf setter. I could add a thin compatibility shim that keeps `NetUtils` alive. That would just delay the cleanup and leave two host helpers that can drift apart, so I would rather switch over directly.

The success listener needs care. The new builder's `setSuccessListener` takes `Response.Listener<?>`. A bare lambda against that wildcard target probably would not infer `Resp` as the parameter type, so `onBidResponse(callback, resp)` would not line up. I cast the lambda to `com.android.volley.Response.Listener<Resp>`, the same pattern the Kuaishou client uses. The error lambda goes through `setErrorListener` unchanged and still routes to `onBidError`. Finally `build().request()` replaces `build().send()`.

`getTag()` loses its `@Override`. The base class probably no longer declares that method, and the annotation would then be a compile error. I keep the method itself because other code in this class may still call it for logging; whether anything outside still relies on it needs a look. I also need to confirm `BaseNetController` still exists with whatever constructor and members this class uses. I also need to check that `getMdidInfo()` can return null before `getOaid()` is called, since `nullToEmpty` only guards the string, not the holder. The timing blocks around the method stay as they are.

A test should pin down several things. The request goes to a URL built from the service host. The `DeviceExt` carries the OAID from the MDID info and the Android ID from `DeviceInfo`, with empty strings when either is null. A successful `Resp` reaches `onBidResponse` and so the `BidCallback`. A Volley error reaches `onBidError`. Calling the requester enqueues exactly one request on the queue.